Resuming playback after an interruption only uses the last noted progress position when the current player is the Android video player; every other player falls back to its live position. The resume logic should work the same way for any player.

Right now PlaybackManager checks whether currentPlayer is an AndroidVideoPlayer and casts it to call getLastPosition; for any other player it reads getPosition instead. Meanwhile lastPosition and stallTicks are declared on MediaPlayerBase, even though only AndroidVideoPlayer defines getLastPosition. I want getLastPosition on MediaPlayerBase itself, returning getPosition by default, so players that never note a tick position still give a sensible answer. AndroidVideoPlayer then overrides it, and lastPosition and stallTicks move down into it as its own fields. The resume call in PlaybackManager becomes a plain virtual call, with no cast. Other subclasses that read those two fields would stop compiling, so that still needs a look.

While I'm in AndroidVideoPlayer, I'm also dropping the branch that calls play() when the state is PREPARED. It sits inside a check that runs only when the state is not PREPARED, STARTED, BUFFERING or PAUSED, so it can never run. The error log stays. A test should check two things: a base-class player resumes at getPosition, and AndroidVideoPlayer resumes at its last noted position.